Tidy up the generic base service. The paging routine wraps its count cast in redundant parentheses, uses the misspelled local name "offsize" for the row offset, and casts an already-typed result bean to its own type. The import path rebuilds the primary-key setter name instead of reusing the one it already holds. The goal is clearer, consistent code with no change in behaviour.

In the paging method of BaseService, the count from countByExample is passed to page.setTotalRecord with an extra pair of parentheses around the int cast. The row offset, (pageNo - 1) * pageSize, sits in a variable called offsize, which reads like a typo for offset. Each copied row goes into a bean from createResultBean() that is explicitly cast to API. If createResultBean is already declared to return API, and it probably is given the generic parameters, that cast is redundant and only adds an unchecked-cast warning. I'll drop the cast, rename the variable, and remove the extra parentheses. The limit call gets the same values in the same order, so paging results do not change.

In the import routine, pkMethodName is already computed and used with getFirstParamValue to resolve the key value. The following invoke call then builds the setter name a second time with StringUtil.getBeanMethodName("set", pkName). I'll reuse pkMethodName so the lookup and the setter call cannot drift apart. That swap is only a no-op if pkMethodName is the "set" form of the name. I still need to check where pkMethodName is assigned before I rely on that. A quick import test with a primary key present, plus a paging test checking the offset and total count, should show nothing has shifted.